The customer and dealer screens are missing information users expect. A customer's detail does not show its tax type as a readable label; a customer whose type is 2 should read something like "Tax and surcharge". Customer and dealer details should show the synced main picture from the datasource folder as their avatar. In both lists, once a zone filter is chosen, users need to be able to clear it and get the full list back, with the zone menu row returning to its unfiltered state. Each of these needs test coverage so it stays working.

The customers query in `SearchQueries.listCustomers` already joins in readable names for the zone and country. For tax it returns only the raw `taxestype` integer through `c.*`, so the detail has no label to bind. I plan to map the integer in SQL with a CASE over `R.array.taxes_type_names`, values 1 to 3, into a `taxName` column. That keeps the label with `zoneName` and `countryName`, so the detail binds it like any other column and does not need its own lookup. Each array entry the CASE uses, indexes 1 to 3, goes through `DatabaseUtils.sqlEscapeString`, so a translation with a quote cannot break the statement. The CASE has no ELSE, so a type of 0 or any value outside 1 to 3 yields NULL. The binding that shows the label needs a look to make sure it handles a missing value.

For the test I seed Acme with `taxestype` 2 and assert that the detail's collected texts contain "|Tax and surcharge|". The pipes probably come from how `texts` joins view texts. They matter because they make the match hit the whole label and not a fragment of it. The expected wording assumes index 2 of the array reads that way in the default locale, which I need to confirm against the resources.

The avatars come from files under the app's storage path. Customers use `customers/images_main/<id>.jpg` and dealers use `dealers/images_main/<id>.jpg`. To test this without a real sync, I add a small `picture(path)` helper. It creates the parent folder under `AppUtils.getStoragePath()` and copies a stub JPEG there: `stubs/server/data/files/dealers/1/products/images_main/N100.jpg`, which already lives in the repo. The helper asserts that `mkdirs()` returns true. That only holds if the folder does not exist yet, so each test probably needs a fresh storage path; this is worth watching if tests start sharing state. The image probably loads off the main thread, so the test waits with `waitFor` until `avatarImage` has a drawable before asserting it is not null. An immediate check would be flaky.

The zone filter row in the base menu, at child index 5 in both screens, has a `menu_row_clear` control. The customers test selects a zone and then clicks clear. It expects the customer list in `fragment_container` to show all three rows again, and the row's text to fall back to `R.string.all_zones`. The dealers test does the same against `layContainer1`, again expecting three rows. It also expects the clear control to hide itself (GONE) once nothing is filtered, so a stale clear button cannot linger.

Beyond the query, other parts have to change. The customer and dealer detail fragments need to load the picture into the avatar. The customer layout needs the tax label. The menu row has to reset its caption and hide its clear control after clearing. That code still needs a look to confirm which pieces already exist.

The tests should pin down a few things. The tax label appears for a known type. The avatar is populated when a picture file exists. Clearing the zone restores the full list, puts back the "all zones" caption on customers, and hides the clear control on dealers. The existing assertions in these tests, such as the QR code, contacts and banks, stay as they are, so the new checks sit alongside them.